Several activities build their root layout in code and size it with bare -1 literals for width and height. A reader has to rely on a nearby comment to know that -1 means MATCH_PARENT. The sizing should read as itself in every activity, so that it stays clear even if a comment drifts or is missing.

In RuekqhxqkptActivity the root LinearLayout, `layout`, is added to a ScrollView. It then gets new FrameLayout.LayoutParams(-1, -1). The comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, which tells me the literal cannot explain itself. I will pass the named constant for both arguments. The value is the same, so layout behaviour does not change. Only the text gets clearer, and the comment becomes a plain confirmation instead of being the only clue.

The same pattern appears in many sibling activities. I will update them all in one pass so they stay consistent. Where I find a similar magic number, such as setOrientation(1) in DxafknunwkzActivity, I will swap it for LinearLayout.VERTICAL. Each file needs an import for ViewGroup. This one probably has it already, but I still need to check. No behavioural test applies. A compile check and a quick look at the screen are enough to confirm the root still fills its width.